Each game test class repeats the same setup to reach a playable level: fixing the game's random seed, building a TickTask, and ticking through the level start. Both must also thread that task through every tick call. Tests should get a game already past the level start, with fixed chance, from one shared place.

Today Phone.play opens the game, skips the story, checks that the game screen shows and clears it. It then hands back a game that is still loading. EnemiesTest and GameStateTest each finish the job in their own play(). Each sets game.random, makes its own TickTask and runs it until loading reaches 0. Each then passes that task to Phone.tick(task, times). The seeds differ: 5 in one class and 3 in the other. I'll move all of this into Phone.play. The task will live in a static field, so tick only needs a count.

I'll settle on seed 3, the one GameStateTest already uses. The EnemiesTest cases were written against seed 5, so they may now see different enemy moves. I need to rerun them and adjust any that depend on the seed. A static task is shared state, but every test calls play first, and play replaces it. Both test classes drop their own task, the Random import and the loading loop. GameStateTest keeps its play() only for the setup of enemies standing still.